Every Robolectric test that opens the main screen has to start Picasso's content provider by hand before the home feed's images load. Forgetting that call breaks the test. Tests should get Picasso's context the way a device does, with no per-test setup.

Right now `rewardsTab()` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` before launching `MainActivity`, with a comment saying a device starts that provider with the app. The same line sits in HomeFeedTest, DetailsTest, SeeAllListsTest, ActionsSheet, QrCheckInTest, FollowMoreShopsTest, HomeHeaderTest and ShopsTest, and all but FollowMoreShopsTest and HomeHeaderTest carry the same kind of comment. The root cause is that Robolectric does not create manifest providers unless asked, so Picasso has no context. Each test patches this on its own, and the placement drifts: some call it before `AppRun.freshInstall()`, some after sign-in, and some just before launch.

I'll give Picasso its context once, probably in the shared `AppRun` setup or the test application, and delete every copy along with the now-unused `PicassoProvider` and `Robolectric` imports. I still need to check that the shared setup runs before any activity inflates feed images, including the paths here that only launch an activity. A test should pin down that the home feed renders its images with no explicit provider setup.